The project manager cannot load saved projects from files, and edits to entries in the current project go nowhere. Users need a way to open one or more project files, with the last one read becoming the current project. A changed or added entry should also land in the current project, mark it modified and queue it for publishing, so that work isn't silently lost.

ProjectManager already tracks a current project, a pending set and a dirty flag, and it has addProject and setCurrentProject. What it lacks is an entry point that reads project files, and a single place where an entry change updates the current project. I'll accept a loose Collection<?> because callers may hand over either Path or java.io.File objects. Anything else, and anything that isn't a regular file, gets skipped. Each file is read through a buffered DataInputStream into the Project constructor that takes a stream and a list. A failure is logged and the loop moves on, so one bad file does not block the others. Because setCurrentProject runs for each file, the last good file wins.

For changes, I do nothing when there is no current project, the entry is null, or the change is NONE. An ADD appends the entry only when it is not already present. Every other change still marks the project modified, adds it to pending and sets dirty. Tests should cover mixed Path and File input, skipping of unreadable files, and not adding an entry twice.